Every time the app asks the NVR switch service to turn a media session on or off, a fresh HTTP client is created and then abandoned. Its connections and connection manager are never closed, so sockets and threads can pile up across repeated calls. Each switch request should release its network resources when it finishes, whether it succeeds or throws.

Both the switch-on and switch-off methods in NVRSwitch check that the host and port preferences are set. They then build a DefaultHttpClient inside a try block, post to the switch endpoint with a NVR-SWITCH-ON or NVR-SWITCH-OFF header carrying _mediaSessionID, and catch any Exception only to log it. Nothing ever calls shutdown on the client's connection manager. Each call therefore leaves a pooled connection and its manager alive until garbage collection, if that ever happens. On a device that toggles sessions often, that leak accumulates.

The fix is to release the client in a finally block, so it runs on the success path and on the exception path alike. For finally to see the client, I have to declare it before the try instead of inside it. That is fine: the DefaultHttpClient constructor does not perform I/O, so moving it out of the try should not expose a new uncaught exception. I'm keeping a client per call rather than sharing one static instance, because these calls are infrequent and a shared client would bring lifecycle and threading questions. Reading the response fully before shutdown still matters. The body handling stays inside the try, so shutdown happens after it. A test should confirm the connection manager is shut down after a normal response and after the post throws.